Some names in the dashboard order code are unclear. In the order list binding, the dial code sits in a variable called `no`. In the delay-entry callback, the method is called `myInput`. Neither name says what it holds or does. Rename both so readers can follow phone formatting and delay input without tracing the code, and leave behaviour unchanged.

In the presenter's order-list binding, the dial code from the order is read into a local called `no`, falling back to an empty string when it is null. The phone is then appended to it if present, otherwise only the dial code is shown. "no" reads like a number or a negation, so I am renaming it to `dialCode`. That matches the field it comes from and the comment above it. The expression and the null handling stay as they are, so "+1" with "5550100" still gives "+15550100", and a null phone still shows just the dial code.

The delay callback is a separate rename. `DelayHolder.InputListener.myInput` becomes `onDelayInput`. The interface declaration changes, the call in `onTextChanged` changes, and the override in `DashboardActivity` changes with it. Any other implementers of `InputListener` probably need the same update, so I will search for them. There is no logic change, so no new test is needed. At most, an existing test of the phone display should still pass for null and non-null phone and dial code.